On the promote template screen, the ratio and background choices each show a picture, but touching the picture of a choice probably does not select it; only touching the rest of the choice's row does. Writers naturally press the picture, so a finger on it should select that choice just like a tap anywhere else on it. Separately, nothing confirms that the image saved from the template is the whole template with the chosen settings. It should match the template's size, carry the chosen black background, and keep the cover at the chosen horizontal ratio.

Each choice in the ratio and background configs is a ConstraintRadioContainer. It is clickable and Checkable, and its performClick toggles it. The test helper choose opens a config from the menu row, then calls tapShown on the choice. That checks the view is measured and on screen, then calls performClick directly. Because performClick skips touch dispatch altogether, the test cannot see what happens when a real finger lands on a child such as the ratio picture. The test passes while a user pressing the picture probably gets no selection.

The cause is probably the touch routing inside the container. A child under the finger that handles touches keeps the gesture, so the container's own click never fires. I could make each picture non-clickable in the layouts, or give each picture its own listener that forwards to the container. Both would have to be repeated for every choice and would break again when a new picture is added. The container is the thing that is Checkable, so I will have it override onInterceptTouchEvent and return true. Every touch anywhere on the choice then becomes the container's own click. The risk is that no child of a radio container can ever receive a touch. That is acceptable only as long as these children are meant to be decorative, which I should confirm across the places that use the class.

For the test, I will give choose an optional picture id that defaults to 0. At 0 it keeps the current tapShown path, so the background choice and any other caller behave as now. When a picture id is passed, it calls a new touch helper. That helper asserts the view is shown with a positive size and finds its location in the window. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at the view's centre through rootView, and idles the main looper. Sending the event through the window is the point: the finger must travel the real dispatch path so that interception is what gets tested. The ratio step passes R.id.image_view_background_ratio_horizontal, and the existing "choice checked" wait then shows the container got the click.

While I am here, I want the saved image checked against what the writer chose, not just written. After the save, the first inserted image is decoded with BitmapFactory. Its width and height must equal those of R.id.layout_promote_template, which means the whole template was captured and not some inner view.

A pixel three in from the bottom-right corner must have red, green and blue each below 40, which shows the black background reached the output. I read near the corner rather than at the very edge to stay clear of any one-pixel border effects. The cover must have positive width and a bottom no lower than the image's height. Its width times 3 must also be within 4 of its height times 4. I allow that slack because layout rounds a 4:3 dimension ratio to whole pixels.

This reads the live cover view, not pixels in the bitmap, so it pins down the layout that was captured rather than the painted content. The existing dimensionRatio assertion stays as it is, next to this one. Once the container intercepts touches, the touch-driven ratio choice and the checks on the saved image together should fail if either the picture stops selecting its choice or the saved image stops matching the template.